PreferenceHelper exposes the same preferences through two fields, sharedPreferences and preferences, and through two accessors, get() and getInstance(). Callers mix these forms. We want a single way to reach the app's preferences, used consistently by every caller, so the helper is simpler to read and maintain.

PreferenceHelper currently opens "baby_album_preferences" once. It then exposes that same object under two names: preferences, and sharedPreferences, which is assigned from preferences in the constructor. It also offers get() as a plain delegate to getInstance(). Callers use these forms inconsistently. GrowthEntryClickListener goes through get().preferences to clear the growth or milestone red-point flag, while many other callers use getInstance().sharedPreferences. Nothing behaves differently, but the duplicates invite drift, and the class comment has to explain that the two fields are one object.

I'm keeping getInstance() and preferences because they are the more descriptive pair, and I'm dropping sharedPreferences and get(). Keeping the aliases as deprecated would leave the inconsistency in place, so I'd rather remove them outright. Every reference then has to move over: this listener, ToolbarItemClickListener, the login, cache, guide and share callers, and the UserJobsTest prefs() helper. Other files probably also still use the old names and need a project-wide search. Since the backing file and keys are unchanged, stored values carry over. The compile itself, together with the existing tests, pins down that no caller still uses the removed names.